Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper in small increments while letting network or other background threads run, until a condition holds. The copies have already drifted in their comments, their defaults and whether the condition is optional. I want one shared helper that every test class uses, so the behaviour stays consistent and fixes only need to be made once.

Today ActivityHomeVideoDetailTest, LoginActivityTest, VideoListAdapterTest, VideoListPlayTest, FragHomeTest and UploadVideoActivityTest each define a private runUntil with the same loop. Up to millis/20 times, it checks done, sleeps 5 ms of real time, then idles the main looper for 20 ms of app time. At the end it returns done's last answer. The copies differ. FragHomeTest defaults done to { false }, so it can simply run the looper for a while. UploadVideoActivityTest defaults millis to 10000 rather than 5000.

I'm moving the helper into a top-level function in the com.mg.xyvideo test package and importing it everywhere. I'm not using a base class, because these tests don't share a hierarchy and a plain function is simpler. The shared version takes FragHomeTest's optional done and the common 5000 default. That means UploadVideoActivityTest's two upload waits must pass 10000 explicitly, or they would quietly get half as long. Any imports that only the old helpers used, such as Looper or Duration, should be dropped where nothing else needs them. Each file still needs a check for other uses before removing them. The existing tests should keep passing unchanged; that is the check that the behaviour is the same.